In LauncherPrefs, the constructor and getInstance take a parameter named paramContext. It is an unclear, noisy name that reads oddly next to the rest of the code. Renaming it to a plain, conventional name would make the class easier to read. Behaviour must stay exactly the same.

LauncherPrefs is a lazy singleton. getInstance builds the instance on the first call and returns the cached one afterwards. The private constructor opens the "ViewerLauncherPrefs" shared preferences in mode 0 and sets defaultAction to "toparent". Both methods take a Context under the awkward name paramContext. The name carries no meaning beyond "parameter of type Context", and every other Android method I'd expect calls this simply context. I'll rename it to context in both places.

The change is purely local. Parameter names are not part of a method's signature for callers, so nothing elsewhere needs touching. I'll leave the unsynchronized lazy init, the kept first-caller context and the field assignments alone, since they are out of scope. A test isn't really needed for a rename. If one exists, it should still find that repeated getInstance calls return the same object and that prefs is non-null.